The prescription request classes still import `RequestListener` from the old `com.library.net` package and override the old hook names. The shared networking library has moved to `com.common.net` with renamed override points, so these classes no longer build. They need to compile against it with unchanged behaviour.

Today, `OrderConfirm` and its siblings import `com.library.net.listener.RequestListener` and override `sendRequest(Retrofit, String)`. Each anonymous `ApiCallback` overrides `getResult` to pick the payload out of the body. The library now uses `com.common.net` and expects `onRequest` and `getObject`. Because every method carries `@Override`, the old names fail to compile rather than silently never being called. I could add a shim in the base classes that keeps the old names. I'd rather rename at each call site so there is a single hook name across the whole tree, since other request classes like `DocQrCode` are moving to the new names in the same pass.

In `OrderConfirm`, the raw `(Callback)` cast that pairs a `RecipeOrderRes` call with a `MyPresCountRes` callback stays as it is. That mismatch probably deserves its own look. Here I only make sure the renamed `getObject` still overrides inside that anonymous class. Tests should pin down each request's payload. `HistoricalPrescriptions` and `Prescriptions` return `list` while the others return `obj`. `Prescriptions` still calls `setPage` from the body. `PreDetails` leaves the page state untouched.